Tracking starts enabled the moment the app builds its tracking manager, before the user has agreed to anything. It should stay off until the settings switch allows it and, where a consent platform asks for consent, the app's vendor has been granted it.

Right now the application component hands out a trackingManager that reports isEnabled as true straight away. The test that checks Matomo is the single registered service pins that behaviour. I want the component to work out isEnabled from the tracking settings switch, which defaults to on, combined with consent. Consent counts when the consent platform factory says none is required, or when the vendor's status is GRANTED. The value has to be recomputed on two occasions: when the preference key changes, and when the platform emits consent changes. SharedPreferences only holds change listeners weakly, so the component must keep a strong reference to its listener.

In the test environment consent is presumably required and has not been granted, so a freshly built component should report tracking as off. I'll flip the assertion to assertFalse and leave a short comment saying tracking stays off until the user consents. The check that Matomo is the only plugin stays as it is.